Under Robolectric, an intent handed from one activity to the next keeps the very same Java objects. A device instead passes the intent through a Parcel. Tests that open the edit form or the restart screen from the scheduled list therefore miss bugs that only show once the extras have been serialized. We want these flows tested the way a device delivers them, and we want a test for editing a periodic transfer's amount.

Today the restart test gets the next screen with AppHarness.next. That start passes the recorded intent along unchanged, so every extra reaches the new activity as the same object instance. A periodic transfer carried as a Parcelable or Serializable extra therefore never goes through write and read. A field that does not survive the round trip would still pass the test and then fail on a device. I'll add a P9Steps helper. It waits until getNextStartedActivity returns an intent, writes the intent to a Parcel, rewinds the parcel and rebuilds the intent with Intent.CREATOR. It starts the activity from that copy and recycles the parcel in a finally block. Keeping this in P9Steps avoids changing AppHarness.next for every other caller.

RestartTransferTest should switch to the helper. A new edit test should open the form from the scheduled list and check that it arrives prefilled with "35,00". It then types 45, signs, and expects MCPS_MODIFY_TRANSF to return "000" and the order's charge to be 45.00. Finally it checks that the scheduled list shows "45,00". For that last check, TransferSteps.scheduledTab should accept any text to wait for, not only a concept.